Order detail pages, message items, topic screens, live-room dialogs and scan results all open H5 pages through many near-identical WebManager entry points with the same nine-argument parameter list. Callers should open these pages through one consistent entry point, so source tracking and behaviour stay the same everywhere.

In the airdrop order detail screen, when getCustomButtonType() is 2, the custom button link is opened with WebManager.openWithParams, passing the enter-source fields, airDropOrderNo and two empty strings. Elsewhere the same kind of call goes through openWeb, openWebPage, openTopicList, openAnnualReport or openUrl, all with the same argument shape. I can't assume these overloads behave identically, so the varied names probably hide small differences in how the page or its tracking data is handled. That is the inconsistency to fix.

I route this call through the single name that all these call sites are being moved to, openTopicH5, keeping the arguments exactly as they are, so only which method is called changes. Type 1, expediteDelivery, stays as it is. Each other caller gets the same rename, and the old WebManager methods need a look before removal. A test should check that a type 2 button still opens the link with airDropOrderNo as the source id.